In sunset mode the night-mode overlay dims the screen, but nothing notices when the screen stays off for too long while the overlay is up. Sunset mode should watch for that whenever the overlay is showing, including when sunset is turned on for an overlay that already exists.

Today, when night mode is on, this method adds the DimOverlayView once through the application context's window manager. Later calls only touch the existing overlay and then return. Nothing in this path starts any watch for the screen-off time in sunset mode. I want a checker to start whenever sunset is on and the overlay is new, or when sunset was off on the previous call. A new OffTimeoutChecker posted on the overlay, given this controller, the current time and the overlay, fits that. Posting to the overlay ties the work to the view's lifetime. I capture whether the overlay is about to be added before the null check creates it, and I keep a sunsetActive field so that repeated calls with sunset already on don't stack up duplicate checkers.

For edge cases: sunsetActive must be updated after the decision, including when sunset goes false, so that turning sunset back on later starts a fresh checker. The removeOverlay path probably should reset sunsetActive too. Otherwise, when the overlay is re-added later, the added flag covers that case, but the state stays stale, and I need to look at that. Tests should pin down three things: exactly one checker per activation, none while sunset stays on across calls, and a new one after sunset is toggled off and on again.